The Robolectric tests repeat two small pieces of setup. Several test classes each keep their own copy of a private helper that reads the last TextToSpeech instance's spoken-text list. BrailleServerTest also builds a clock alarm by hand, using reflection to reach the MAAlarmManager constructor, while MAClockActivityTest already has an equivalent private alarm builder. These copies can drift apart, and they clutter each test with imports and boilerplate. I want the tests to share one way to read what was spoken and one way to seed an active alarm, with no change to what the tests assert.

Today BrailleServerTest has a private static spoken() method. It calls shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList(). MAClockActivityTest and AccessibilityInputManagerTest each have the same method. MAContactsTest, MAEmailActivityTest, MALocationActivityTest and CallScreenTest write the same expression inline. For its clock row test, BrailleServerTest builds an MAAlarmEntry named "Gym" at 19:15 with RECURRENCE_MONDAY and active. It then uses ReflectionHelpers.callConstructor to create an MAAlarmManager from the application context and calls addAlarmToDB. MAClockActivityTest.alarm does the same work, but it is private and uses the instance fields ctx and db.

The fix is to have one definition of each. Host is already the shared helper every test uses for settle, press, start and quickMenu, so a static Host.spoken() that returns the last instance's spoken-text list belongs there. For the alarm, I make MAClockActivityTest.alarm public and static. To do that it must stop using the instance fields. It builds the entry with RuntimeEnvironment.getApplication() and saves it through a new MAAlarmManager(RuntimeEnvironment.getApplication()). BrailleServerTest then calls it with "Gym", 19, 15 and RECURRENCE_MONDAY. The reflection call is no longer needed, because the plain constructor works from the test class. I could move the alarm builder into Host as well, but that would pull clock-specific types into a general helper. A short doc comment on the method makes it clear that other tests are meant to use it.

Some edge cases need care. The old alarm method used ctx. That is probably the application context, since db is built from it, but it is worth checking in setUp. If ctx were a different context, the saved alarm could go to a different database. A fresh MAAlarmManager for each call should write to the same database as the db field, and I need to confirm that the clock tests which read through db still see the rows. Host.spoken() still depends on getLastTextToSpeechInstance(). A test that speaks through more than one TTS instance behaves exactly as before: it only sees the last one.

There are also knock-on edits. Every call site switches to Host.spoken(). In BrailleServerTest the imports of Context, MAAlarmManager and ShadowTextToSpeech go away, and MAClockActivityTest is imported instead. In the other classes the ShadowTextToSpeech and List imports drop out wherever they are no longer used. AccessibilityInputManagerTest keeps its lastSpoken() helper, so it keeps ShadowTextToSpeech. ReflectionHelpers may still be needed elsewhere in BrailleServerTest, so I leave that import alone. I also need to check the remaining files for more copies of the helper.

No new test is needed. This is a refactor, so every existing assertion should pass unchanged. That covers the braille-enabled and enabling-error announcements, the clock row reaching the display without the pause marker, the spoken alarm descriptions, and the other spoken-text checks. If any of them fails, the shared helpers do not match the code they replaced.